The blend screen has two crashes. When the editor returns an image, the trim to its middle-row content drops the last content column. If the content is a single column, the width comes out as 0 and bitmap creation throws. Separately, if the background layout task finishes before the blend container has been measured, fitting the background uses a 0×0 size and scaling throws. Both should work: the trim should keep every content column, including a lone one, and the fit should wait until the view size is known.

In the edited-image trim, the right scan walks from the last column down and records the first non-transparent pixel it finds on the middle row as rightTrimmedX. The width is then rightTrimmedX − leftTrimmedX. That count is exclusive of the right content column, so content from 10 to 89 in a 100-wide image gives 79 instead of 80. When there is only one content column, both scans land on it, the width becomes 0, and createBitmap throws. The fix is to record rightTrimmedX as one past the found column, which makes the bound exclusive. Then the subtraction is the real column count and a single column yields 1. I need to check that the later drawing of the trimmed region still uses leftTrimmedX as the offset, so nothing shifts. A fully transparent middle row is a separate case that this does not address.

For the layout task, onPostExecute reads viewWidth and viewHeight, which the pre-draw listener fills in. On a device the AsyncTask result can arrive before the first draw, so both are still 0, computeFitSize gives 0x0, and createScaledBitmap rejects it. I could move the fitting into the listener. Instead I keep onPostExecute as the single place that does the work: it returns early while both sizes are 0, and the listener calls onPostExecute again if the task status is already FINISHED. That covers both orders. The check requires both sizes to be 0, matching the "still unmeasured" state. DoubleBlendActivity has the same listener and task pattern, so it gets the same guard and re-run.

Tests should deliver the task's result before start/resume/visible and confirm the fit still happens after the pre-draw. A trim test should check that content at 10..89 in a 100-wide image gives width 80 and a lone column gives width 1, and that the save screen is started.